Deleting a fixed cost from its details screen on the plans tab breaks later navigation. After confirming the delete with Yes, switching to another tab crashes with "Fragment already added". The details screen should close exactly once after the deletion, and the other tabs should keep working. This matters because deleting a plan is an everyday action, and it currently leaves the app one tap away from a crash. A regression test should cover the delete-and-confirm path on the plans tab.

The existing plans-tab test opens the details of a kept contract and checks that its renewal-date row is hidden. It never exercises delete. When the user picks delete in the toolbar and confirms with the positive button of the AlertDialog, two things close the details. The delete flow closes them itself, and the plan's change listener, reacting to the removal from Realm, closes them a second time. That second removal hits a screen that is still on the fragment back stack, and the next tab's reset then throws "Fragment already added". The closing logic probably needs to live in one place only. I still need to check whether the listener or the explicit close after confirmation is the right one to keep. Keeping only the listener would also cover deletions that arrive from elsewhere.

The test should pin the observable effect, not the implementation. I take the activity's supportFragmentManager and record backStackEntryCount before deleting. Then I trigger R.id.action_delete through the toolbar menu, idle the main looper so the dialog appears, and click BUTTON_POSITIVE on the latest dialog. Because the Realm write is asynchronous, I wait with idleUntil until getRegularPlans() is empty, then idle the looper again so any late listener callback has run. The count must then be exactly one more than before. A second close would leave a different count, so this catches the double removal without driving a tab switch.

Alongside this, the report details test gains a check that the category report screen shows its localized title in the action bar.